The contact detail screen's phone row has no test coverage. Nothing checks that the row lays out with a real height at a typical phone width, that it holds the number view, or that tapping it places a call to the contact's number. A regression in any of these would go unnoticed.

TamMyActionTest already drives the contact detail screen. It toggles the mute button and waits for the label "取消禁言", then taps contact_info_to_chat_btn and checks the rong conversation URI. I want to check the phone row, contacts_info_mobile_layout, at the point after the mute check and before the chat tap. The detail activity is already up there, and the chat intent can stay the last thing asserted. I measure the row with an exact 720-pixel width and an unspecified height. That catches a layout that collapses to zero height. I also confirm that contacts_info_mobile is inside the row.

For the click, the dial path probably checks CALL_PHONE, so I grant it on the Robolectric application shadow first. Without it the click might not start anything, or might start a different intent. After the click I pull the next started intent with TamStart.next(detail) and assert its data is exactly "tel:13800000002". That pins down both the scheme and the fixture's number, which I take to be the number for u1002 in the fixture.